When a download is reset or restarted while its request is still in flight, the aborted run reports a spurious error and can clear the request reference of the newer run, so that run can no longer be paused or cancelled. A restart should report no error and keep the new request under control.

In `run`, the catch block treats any exception as an error unless `status` is `STATUS_PAUSED`. The finally block unconditionally sets the shared `call` field to null. When a cancel or reset aborts the call, the status may not be paused. It may be `STATUS_NEW`, or a restart may already have set it back to `STATUS_PENDING`. The old run then sets `STATUS_ERROR` and posts `listener.error`. Its finally block also wipes `call`, which by then probably points at the restarted run's request, so a later pause or cancel cannot reach it.

I keep the call this run created in a local `ownCall`. The catch block returns quietly when the status is paused or new, or when `ownCall.isCanceled` is true. That last check covers the restart case, where status alone can't tell. The finally block clears `call` only if it is still `ownCall`. A test should reset and restart during the request, then check that no error is reported, that the status isn't forced to error, and that the new run can still be paused.